The Settings screen offers toggles for showing grid times, showing the grid time line and quick search, but the home schedule ignores them. It always shows the times and the time line, and quick search is always treated as on, whatever the user picks. Turning a toggle off has no visible effect. The home screen's festival day should follow these saved settings, defaulting to on when nothing is saved. Quick search should actually work from a hardware keyboard, so that typing a letter or digit on the schedule opens search with that character.

When HomeViewModel builds the FestivalDay, it hardcodes isQuickSearchEnabled, isShowGridTimes and isShowGridTimeLine to true. It reads other preferences, such as "didTapOngoingActivitiesKey", from settings right next to these, so the fix is to do the same here. Each flag reads the key that SettingsViewModel uses for it, with a default of true, so users who never touch Settings see no change. I use the settings keys themselves rather than new literal strings, because duplicated strings would drift. After a toggle, the settings screen calls updateFestivalDayOrAllArtists, and that rebuilds the day, so nothing else has to push the new values.

The quick search flag only matters if something uses it. In SearchableDateAppBar, I put an onPreviewKeyEvent in front of the existing hardwareKeyboardModifier. On a KeyDown with no Ctrl or Meta pressed, a letter or digit seeds the search text and opens search. The event is consumed only in that case, so shortcuts still pass through. In SearchView, the field is seeded with a TextFieldValue whose cursor sits after that first character. Otherwise the next keystroke would land in front of it.

In HomeViewModelTest, I check that all three flags start true. Then I get a SettingsViewModel from Koin, turn each of the three boolean rows off through booleanSettingChanged, and call updateFestivalDayOrAllArtists the way the settings screen does. The refreshed day should then have all three flags false.